The synchronization service no longer compiles against the current shared code. The Synchronization class now takes different constructor parameter names, and the thread factory's catch clause is typed in a Java-specific way. The service needs to build again and keep starting synchronization as before.

Today the service builds a `Synchronization` with the named arguments `context`, `db`, `baseApi` and `credentials`. Of those, only `db` still matches the constructor. The others are now `mContext`, `apiUrl` and `serverAuth`, so the call site breaks. The values passed stay the same: the service itself, `dbRoom`, `commonSettings.apiUrl` and the base64 server credentials. I am only renaming the arguments. Switching to positional arguments would hide which value goes where, and three of the four are loosely typed, so a later reorder could pass silently. The thread factory catches `java.lang.Throwable`, which in Kotlin is the platform Java type rather than `kotlin.Throwable`. Catching `Throwable` is the idiomatic Kotlin form and still swallows a `setThreadPriority` failure, so the runnable keeps running.

Nothing else in this file changes. Sync still runs only when `event` is non-null and `dbRoom.isOpen`. I still need to check other callers of `Synchronization` and confirm each argument maps to the right parameter. A test should pin down that the service builds a synchronization with the configured API URL and credentials, and that a thread whose priority call throws still runs its task.